The history DAO, like the other hand-written DAO implementations (element, alert, task), types its statements as sqlite.SqliteStatement. That is not the statement type Room's insertion and deletion/update adapters and RoomDatabase.compileStatement work with. The bind overrides and the compiled delete statement do not line up with the androidx.room API, so these DAOs fail to build against it. The history DAO should compile against the standard androidx Room/SQLite statement interface, and its binding behaviour should stay exactly as it is now.

Right now HistoryDaoImpl imports sqlite.SqliteStatement and uses it in four places. Three are the bind overrides of the insertion adapter, the deletion adapter and the update adapter. The fourth is the local statement returned by __db.compileStatement in the method that builds an "in (...)" query from a variable-length argument list. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with androidx.sqlite.db.SupportSQLiteStatement, and compileStatement returns that same type. So these overrides probably do not override the real methods, and the assignment does not type-check. The fix is to use SupportSQLiteStatement throughout. An adapter or wrapper type in between would only hide the mismatch.

The bind bodies use bindNull, bindString and bindLong, and the bulk method binds by index starting at 1. SupportSQLiteStatement has all of these with the same signatures, so only the declared type changes. The existing rules stay as they are: a null text field binds SQL NULL, primitives always bind a number, deletion binds only the uuid, and a null array element still takes its slot because argIndex advances once per element. The imports from dbutil (CursorColumns, DbUtil, StringUtil2) already point at the shared helper package, so they need no change here.

The same switch is needed in ElementDaoImpl, AlertDao and TaskDaoImpl. In those files, any calls to a short method like r() should become release(), and older helper imports should point at dbutil. I still need to check whether HistoryDaoImpl has any leftover non-standard statement calls outside these spots. For tests, an in-memory Room database should insert, update and delete an EntityHistory whose text fields are null and check that the columns are NULL. The bulk method should be run with an array that contains a null element, to confirm the index count and placeholder count still match.